The walkthrough adapter still types its image URLs and intro texts as nullable strings, though they are never null. That forces needless null handling downstream and disagrees with image-loading callers that now want non-null URLs. Make these values non-null throughout.

Today `getImageUrl` returns `String?`, `getText` returns `Array<String?>`, and the `texts` table is `Array<Array<String?>>`. Its rows come from `HaloFirstTimeExperienceModule.load()` properties such as `startoverIntroductionText` and `startoverIntroductionHighlight`. Every branch of `getImageUrl` probably yields a concrete URL, so the nullable type only reflects a looser past. Meanwhile the `loadThumbnail` helpers in the watch-all item views now take a non-null `url`, and I want the walkthrough to follow the same contract. I tighten all three signatures rather than adding `!!` or fallbacks at call sites, because the values are not optional.

Before doing so I still need to check that the module properties feeding `texts` are declared non-null. If any is `String?`, the `arrayOf` literal will not compile. In that case the fix belongs in the module, not here. I also need to check that `ImageLoader` accepts a non-null URL where this adapter calls it. Behaviour should not change. `getText` still indexes `texts[position]`, so any position past the last row still throws ArrayIndexOutOfBoundsException. A test should assert that each valid position returns a non-empty URL and a two-element text row.